Tapping a hashtag category sometimes opens the wrong screen, or none, when the shown list order differs from the source arrays. On devices with a Turkish-style locale the category action name comes out wrong. If Instagram is missing, the share button crashes the app. The resource reader is also never closed. All of these should behave correctly.

The click handler builds the action name from AL[position], assuming the row position always lines up with the arrays. That fails as soon as the adapter's rows differ from the array order, probably through filtering or sorting. I'll take the clicked item from parent.getItemAtPosition, find its index in Statuses, and use that index into AL. An item missing from Statuses would give -1 and throw, so the two arrays must stay parallel. toUpperCase uses the default locale, which turns "i" into a dotted capital I under Turkish rules and breaks the action name. Locale.ROOT fixes that. A test should pin both the reordered-list mapping and the action string under a Turkish default locale.

getLaunchIntentForPackage returns null when Instagram isn't installed, and then addCategory throws a NullPointerException. I'd rather raise ActivityNotFoundException, since that's the failure callers expect from startActivity. I still need to check that a nearby catch handles it, rather than just swapping one crash for another. Wrapping the loop in try (br) closes the reader. That form needs Java 9 language support and an effectively final br, so the build settings need a look.